The journey tests check that certain views are visible, but they never check that unexpected controls are absent. The shared terms-and-consent binding has changed so that all of its box names point to one check box. The tests therefore need to show that each screen displays only the check boxes, buttons and inputs it should. In the journey flow, the personal-details form and the address step should show no consent box. The salary sheet should show only its confirm button and its salary field. A stray or duplicated control on screen would otherwise go unnoticed.

Right now `personalDetailsAndPanAreSaved` opens the personal-details form and hands it straight to `givePersonalDetails`. The salary test fetches the `SalaryInputSheet` view only to click `btnConfirmSalary`. It then checks that `etFlatNo` on the `AddressFragment` is shown. Nothing asserts what else is on screen. The consent block binding now maps `cbTnc`, `cbSoftReject`, `cbTermsCondition` and the other names onto a single box. So the meaningful question is how many boxes actually show, and where.

I'll use the shared `AppFlow.shown(view, type)` helper. It returns the views of a type under a root, including the root itself, that report `isShown`, in layout order. This is better than checking `visibility` on named fields. A named-field check only covers the ids I remember to name, and it says nothing about an extra box appearing elsewhere. A list comparison also catches duplicates.

For personal details, I keep the activity from `openPersonalDetails` in a local before filling the form. That lets me assert an empty `CheckBox` list on `form(journey)!!.requireView()`. The block only shows its box when confirming after a soft reject, which this flow never does. For the salary sheet, I keep its root view and assert that the shown buttons are exactly `btnConfirmSalary` and the shown edit texts exactly `etSalary`. The 50000 entry should need no consent box. After the address step appears, I assert that no check box shows there either.

The edge case is visibility. `isShown` fails if any ancestor is hidden, and the helper stops descending at the first hidden view. That is what I want: a box inside a gone `mainCheckbox` must not count. The assertions need the view attached, so the personal-details check runs after `openPersonalDetails` has settled. The salary check runs after the existing `idleUntil` on the sheet's view. I need imports for `Button` and `CheckBox`. The other flow tests get matching assertions, so the consent block is pinned on every screen that includes it.